The lifecycle event consumer keeps its `FairBid.Settings` object in a field and constructor parameter named `fairBidCallback`. That name suggests a listener, not configuration, which misleads anyone reading auto-request logic. The name should match what the value actually is, consistently across the base class, its subclasses, and callers.

Today `BaseLifecycleEventConsumer` takes a `FairBid.Settings` as a constructor argument called `fairBidCallback` and stores it in a package-private final field of the same name. `RewardedAdHandler` and `InterstitialAdHandler` also name their constructor argument `fairBidCallback` and pass it to super. `PlacementCheckCallback` reads `consumer.fairBidCallback` when it calls `AutoRequestUtils.isAutoRequestEnabled`. The object is settings, not a callback, so "callback" is just wrong here, and it sits right next to real callback types like `PlacementCheckCallback`.

I'm renaming the field and parameter to `settings` and not changing the type or adding an accessor. The field is package-private and accessed directly, so a plain rename keeps the change small. Every direct reader has to be updated in the same change, including the subclasses, `PlacementCheckCallback`, and probably other package classes and tests. Those still need a search for `fairBidCallback`. Behavior stays the same, so the existing tests around auto-request should pass unchanged and are enough to cover this.